When the last network-change listener is removed, the network callback registered with the system on Android 8.0+ is never released, and adding a listener again runs into the callback that is still registered. The callback should be dropped once no one listens, and the add/remove cycle should be repeatable without leaks or errors.

Two gaps on the v26 path cause this. First, its `Handler` is built on the main looper with no callback. NetworkTracker posts and cancels message 0 on that handler, which is probably its deferred teardown, but nothing ever consumes that message. Second, `unregisterNetworkCallbacks` is empty. My fix passes the base `HandlerCallback` to the handler so message 0 is consumed. I then make unregister actually call `unregisterNetworkCallback` on the ConnectivityManager. Since unregister takes no context, I remember the context in `mContext` at registration. I clear it afterwards so a second call, or a call before any registration, is a no-op instead of unregistering a callback that is not registered. `mNetworkCallback` is a single instance, so re-registering it while it is still registered is probably an error, which is why releasing it matters.

The v21 and v24 managers need the same unregister treatment. v23 must also stop using code 0 for its own events, move them to 1–6, and let `HandlerCallback` see each message first. A test should add and remove a listener twice, idle the main looper, and check that exactly one callback exists while listening and none after removal.